The exam-marking and exam-analysis view models derive their display LiveData with the static `Transformations.map(source) { ... }` call. Newer androidx lifecycle releases expose these transformations to Kotlin differently, so this style of call probably no longer compiles or is flagged as outdated there. That blocks moving the project to a current lifecycle library. Please update the personal marking settings view model, and the other view models that use the same pattern, to the form the current library expects. Each derived value must keep exactly the same meaning and update timing, so screens bound to them behave as before.

Today `ExamMarkPersonalSettingViewModel` builds a long series of read-only LiveData fields from one private source, `mOriginalDefaultSetting`. These are `orientationHorizontal`, `scoreModeNormal`, `submitHand`, `scoreStepAdd`, `autoMultiLine`, `topZeroAndFull`, `scoreSortAsc`, `scoreInterval` and `commonScores`. Each one is built with `Transformations.map(source) { ... }`. Two fields are chained one level deeper: `scoreSortString` is mapped from `scoreSortAsc` to one of two string resources, and `scoreIntervalString` is mapped from `scoreInterval` through `toScoreString()`. `scoreList` is mapped from `mScoresList` and wraps each step in an `ExamScoreItem` stamped with `System.currentTimeMillis()`.

The problem is how the calls are written, not what they compute. Newer lifecycle versions offer these transformations to Kotlin as extension functions on `LiveData`, and the static-holder call style is probably no longer reachable from Kotlin, or is at least discouraged. I want the build to work on a current lifecycle version, so every `Transformations.map(x) { ... }` becomes `x.map { ... }`. The `Transformations` import is swapped for `androidx.lifecycle.map`.

I considered two alternatives. One is to keep a local wrapper that imitates the old static call. The other is to move these fields to Flow and `asLiveData`. The wrapper just keeps an outdated style alive. Flow would change when values are collected and how lifecycle-scoped observation works, which is far more than this task needs. The extension function is the direct replacement. It should keep the same behaviour: values are produced only while something observes the result, and every emission from the source is mapped again.

A few details need care. Inside `scoreList` the body calls `list.map { step -> ... }`, and that is the Kotlin collection `map`, not the lifecycle one. The extension I am importing has a `LiveData` receiver, so overload resolution should still pick the collection version for a `List`. I should confirm that after the edit. The lambda parameter types also matter. The sources are declared with non-null element types, so `it.setting` and `it.commonScoreList` should type-check as before. Chained mappings such as `scoreSortAsc.map` keep their order of evaluation because the upstream field is declared first. The `MediatorLiveData`, `MutableLiveData`, `viewModelScope` and `addSourceList` imports and their uses are unrelated and stay as they are.

The same pattern appears in the other view models that move together with this one. These are the global marking settings, the allocate-to-other-teacher screen, the task distribution info screen and the performance analysis screen. In those, some mapping bodies have side effects, for example resetting `selectSchoolYear` when the school year list is empty. Those bodies should be moved across unchanged. I also still need to search the rest of the project for any remaining `Transformations.map` or `Transformations.switchMap` calls so the whole project builds on the new library.

For tests, I would observe the derived fields with a test observer and an instant task executor. I would then post an `ExamMarkComposeSetting` and check that each boolean and float field reflects the matching setting. `scoreSortString` should switch between the ascending and descending strings when `scoreSortAsc` flips. `scoreIntervalString` should match `toScoreString()` of the interval. `scoreList` should produce one `ExamScoreItem` per step, in the same order. Finally, a field should not compute any value until it is observed.